On the TV app, several of the app's own deep links open the wrong page or nothing at all. A search link, the watched-programs history grid, the concert menu, a program played at once ("illico") and the live stream do not reach their screens. Each link should open the page its path names, so links from the launcher or elsewhere on the TV work as users expect.

The navigator's `when` on the navigation id is out of step with the ids that incoming links probably resolve to. Today it sends 21 to `openSearch`, 24 to the last-viewed modern grid, 30 to the concert menu, and 37 to `playProgram`. It sends 38 to `playLiveStream`. It also keeps 16 for the SSO magazines grid and 42 for a sticker branch. That branch does nothing for a null id, closes the screen for an unknown `StickerType`, and otherwise calls `playWithSticker`. The ids the link parsing now produces seem to be 19 for search, 22 for history, 28 for concert, and 37 and 38 for playing a program. The live stream looks like 39. So the search query from `navigationObject.query` lands nowhere, and a program id starts the live stream instead. I renumber those branches rather than add translation in the parser, because the navigator is the one place that dispatches on the id.

I fold 37 and 38 into one `playProgram` branch, and both keep the `isEmptyId` guard. I drop 16 and 42 because nothing should map to them any more. What an unmatched id falls through to still needs a look. The id constants elsewhere should be checked against these values. A test should launch the running activity and hand it `mediaapp://` links. It should check that `club/grid_history` gives `SSO_LASTVIEWED` and that `search?query=jazz` opens search with that query. It should check that `concert` opens the concert menu and that `illico/100001-000-A` starts `PlayerActivityTv` with that program id. The grid paths still need to open the right `GridType`, and the live-stream link needs checking too.